In the wearable alarm sync model, the public field and constructor parameter named `metrics` do not describe what they hold. Anyone reading or calling the model gets the wrong idea of its role. It should get a name that matches its real purpose, as part of a wider tidy-up of naming in the alarm sync code. Nothing about behaviour should change.

WearableAlarmSyncModel takes a MetricsProvider as its second-to-last constructor argument. It stores it in a public final field called `metrics`, next to `nodeCache` (a NodeProvider) and `settings`. The name suggests metrics reporting, but the object probably serves as a URI source. That makes the constructor signature and the field misleading. Related sync code is getting the same treatment: the restore task and the settings screen move from ConnectedDevice, PairedDevice and SyncDeviceState to a single SyncDevice type with `nodeId` and `displayName`. The restore task also now casts to WearableAlarmSyncModel instead of WearableSyncModel. So renaming this field fits the same effort.

I will rename only the field and the parameter, to `uriProvider`. I'm leaving the MetricsProvider type alone. Renaming the type would reach into every other user of it, and the confusion here is about this model's view of it. Argument order stays the same, so call sites that build the model need no change. The assignment stays before the listener registrations, which keeps the comment's promise that callbacks see a fully built model. Because the field is public, every external read of `.metrics` on this model still needs a look and an update. There is no behaviour to pin down. A clean build, plus the existing sync tests still passing, should confirm it is a pure rename.